Right-clicking in the music editor's timeline does nothing: the secondary-button menu never opens, and the piano roll ignores right clicks too. A right click should open the timeline's menu and delete notes in the piano roll, the same way a left click reaches its actions.

timelineGesture starts with awaitFirstDown(), which by default answers only the primary mouse button. A secondary press never completes that wait, so the isSecondaryPressed branch that fills secMenu can never run. The piano roll gesture has the same fault. I can't just pass a flag, because awaitFirstDown takes no parameter for the mouse button. So I write the wait by hand: loop on awaitPointerEvent() until every change in the event has changedToDown(). Then I take currentEvent.changes[0] as the down. That event is still the current one, so the existing button checks read it as before. I drop the awaitFirstDown import and add the changedToDown import.

The piano roll gets the identical edit. A test should press with PointerButton.Secondary in a compose scene and check two things: in the timeline the menu opens, and in the piano roll the note is deleted. It should also check that a primary click still adds a note and a drag moves it.